The DomainMapper conversion methods have misleading names: most overloads are called toAnchorProfile or toLiveRoomDetail no matter what they produce. Callers can't tell which mapping runs. Each mapper method should carry a name that says what it builds, and every call site should follow.

In CardActivity, the anchor's restorable room comes from DomainMapper.toLiveRoomDetail(roomStatusResponse.v.data). The playlist cards come from DomainMapper.toPlaylist(item). Across the mapper, unrelated conversions share toAnchorProfile as overloads, separated only by argument type: login user, my profile, album list item, digital album, audience live room, barrage push, replay page. toLiveRoomDetail is also overloaded for both a PremiumLiveRoom and an album-change ProfileInfo. That makes call sites opaque. It is easy to grab the wrong overload, such as the audience LiveRoom versus the anchor's PremiumLiveRoom from the same LiveRoomInfo.Item.

I give each method a distinct name that matches its Chinese comment: toOwnRoom, toLiveRoom, toPlaylistCard, toCurrentUser, toMyProfile, toAlbum, toDigitalAlbum, toBarrage, toReplayPage. Behaviour does not change. In CardActivity, the wrapper is still dereferenced without a null check, and a null room still shows no dialog. The toAlbum name stays overloaded for AlbumListInfo.Item and PushMessageInfo.Item, but both return ProfileInfo, so that is coherent. Every caller needs updating, and compilation is the main check. Existing mapping tests should simply still pass under the new names.